The BLE round-trip test for the speaker library is meant to check that the basic settings survive a trip to the simulated speaker and back: volume, online mode, work mode, repeat mode, mute and the key frame, plus reconnecting. It also checks that a song name longer than one packet comes back whole from the music list. That music-list case sits oddly in a settings test. I want the round-trip test to cover only the settings and the connection, with the long-name case tested elsewhere.

Today the test registers a local broadcast receiver for six actions, including DEVICE_MUSIC_LIST. It loads the simulated speaker with SD songs and also a USB song whose title is deliberately longer than one packet. After the settings checks it attaches MusicCommands, calls setMusicList(1, 1) and asserts that the MusicInfo tagged under DEVICE_MUSIC_LIST has the full title. That last step is about splitting and joining names across packets, not about settings. It is also the only reason the test imports MusicCommands and MusicInfo and calls setUsbSongs.

I am taking the music-list step out completely. That means dropping DEVICE_MUSIC_LIST from the action list, the setUsbSongs call with the long title, the attach and setMusicList calls with their assertion, and the two imports that become unused. I keep setSdSongs, since the speaker setup still calls it. I also keep the other five actions, the settings assertions, the key-frame check against lastFrame() and the closing disconnect and reconnect. The app-side tests are being moved onto a shared AppRun base at the same time. Whether the long-name case is already covered there, or needs a new test, still needs a look. I don't want that coverage to disappear without anyone noticing.

Afterwards the round-trip test should still prove that the five broadcasts arrive with the right values and that the work mode returns to 0 after the key press. The key frame should still equal the command ordinal, 1, 0x12. Reconnecting should still succeed after a disconnect. Nothing else in the test should depend on the music-list receiver action.